ApiWaybillShort builds its lazy element serializers through its own dedicated factory class, while other serializable types use a shared one. That duplicates the serializer-creation logic. It should use the shared factory too, with each slot still yielding the same serializer as before.

Today the static block in ApiWaybillShort creates an ApiWaybillShortSerializerFactory with case 10 as statusFactory. It also wraps cases 11, 12 and 13 in LazyHelpers.createInputHandler with PUBLICATION mode to fill the lazy slots. The comment says the lazily created slots are 3 (status), 10 (nameplates), 11 (stageStatus) and 12 (availableActions), and all other slots are null. Other types, such as ApprovePhoneFlow, already get their serializers from SerializerFactory2, so a class-specific factory just keeps a second copy of the same switch-on-case logic.

I will swap the constructor calls to SerializerFactory2 and keep the same case numbers 10 to 13, the same mode and the same slot positions. The key risk is that the shared factory's cases 10 to 13 must return the serializers the old factory returned. I still need to check its switch before relying on that. Once nothing references ApiWaybillShortSerializerFactory, it can probably go. A round-trip serialization test of ApiWaybillShort, covering status, nameplates, stageStatus and availableActions, should pin this down.